The comments in the static blocks of ActivityWebView and its inner MyInterface call the class's methods "native". That wording probably does not match how the methods are declared, and it misleads readers. The comments should describe the id lists accurately without changing behavior.

Each static initializer calls fixHelper.fixfunc with an id array. The outer class passes ten ids, 7706 through 7715, and the comment says that is one more than its nine native methods. MyInterface passes seven ids, 3254 through 3260, and its comment says that is one more than its six native methods. The "native" qualifier is the problem. I still need to check the declarations, but the methods are probably not declared native, so the comments make a claim the code does not back. The simplest accurate wording is to drop the qualifier and keep the counts and the "one extra" relationship.

This touches only comments. The id arrays, their order and the fixfunc calls stay exactly as they are, so nothing at runtime changes. The same wording may appear in other classes, such as MyWebViewClient's block, and they should be made consistent. No test applies beyond confirming that the build still compiles.